In the session detail screen, the local variables that hold the Averta regular typeface for the description and property label text views are named `font1`. The name says nothing about which font is loaded. It should say that the regular weight is used, so readers don't have to open the asset path to find out.

In `SessionDetailActivity`, two blocks build text views dynamically. One is for the description text and one is for the property labels. Each loads `fonts/averta_regular.otf` through `Typeface.createFromAsset` into a local called `font1` and then assigns it to the view's `typeface`. The digit suffix suggests there are other numbered fonts and hides the fact that this is the regular weight. I'll rename both locals to `regularFont` so the name matches the asset.

This is purely a naming cleanup. The asset path, text colours, text size and `minHeight` all stay as they are. I'm deliberately not hoisting the font into a shared field or loading it once per activity, even though the repeated `createFromAsset` calls suggest it. That would change when and how often the asset is read, which is a behaviour change and out of scope here. Each rename is local to its own block, so nothing else can refer to these names. A test only needs to confirm that both views still get the regular Averta typeface.